Several screens and the image adapter create an Icon_Manager instance just to call getIcons. That method is static and its cache is process-wide, so the instances do nothing and mislead readers. Call sites should use the class directly, and the trivial getter in the image-edit screen should lose its redundant local.

Right now EditImageActivity, ImageViewerActivity, HomeActivity and ImageAdapter each create a throwaway Icon_Manager object and call getIcons through it. VideoViewerActivity already calls Icon_Manager.getIcons statically but still creates an unused local. getIcons is declared public static and keys its Hashtable cache on the asset path, so going through an instance gives the same result. Its Javadoc even points this out, which is a sign the instance calls confuse people. In ImageAdapter the instance is rebuilt on every bind for nothing. I'm switching every call site to the static form, dropping the dead locals, and trimming the Javadoc remark about instance calls, since no such calls will remain. Making the constructor private is an option I'm not taking here, because other code might still construct the class.

Separately, getSecondImge copies bmp into a local and then returns that local. I'm turning it into a plain return of bmp. Behaviour doesn't change: the same Bitmap reference comes back, with no copy made either way. The typefaces set on back, save, share, edit and the home tabs also stay the same. A test could check that two getIcons calls with the same path return the identical Typeface, and that getSecondImge returns the same object as bmp.